The native normal ad (NDA_NATIVE_NORMAL) is still left out of the build, and its renderer does not compile against the current SDK. It refers to video, ad-mute and lazy media loading pieces that are not in the build yet, and it uses older names for ad events, AI info, click handling and the native options. I want the renderer to compile and render image-based native normal ads now. That includes slot click events, the AI badge on image media and the blur background. Video, mute and lazy-loading behaviour can follow once their modules land, and the places to restore them should be easy to find.

The renderer extends NativeAdRenderer and currently passes a MediaExtensionRenderer to the base class. It puts the AI badge on both ImageRenderer and NoControlOutStreamVideoRenderer media, and it overrides getAdMuteBehindView plus the other ad-mute hooks that use NdaAdMuteView. maybeRenderMediaView takes an NdaAdMuteView parameter and calls setMediaView before its null check. It also builds MediaRenderingOptions with extension options, isAttachedToWindow, adMuteView, and a lazy-loading pair chosen by slotIndex (adState for slots, playerState and playbackInfo otherwise). On click it fires an OMID click through OmidClickInvoker. None of these video, mute or lazy-loading types are in the build, so the file cannot compile.

It also calls APIs by names the current code no longer uses. These are createAdEvent(eventType, extras), aiInfo.curlValue, clickHandler.handleClick, and the properties nativeAdOptions.isCompleted and isAttached. My plan is to switch to the current forms: createAdEvent with type and extra, aiInfo.curl, clickHandler.handle, and isCompleted() as a function. Meanwhile the code that needs missing modules gets commented out behind a tagged "WAITS (module):" marker naming the module it waits on: adsvideo, adsmisc or ads. I could write local stubs for the missing types instead. But stubs would compile to behaviour that looks real and does nothing. Tagged comments keep a list anyone can grep, so the code can be restored exactly when each module arrives.

Here is what changes in behaviour. The AI badge now goes only on ImageRenderer media, because the no-control video check waits on adsvideo. The ad-mute overrides go inside one block comment, so the base class defaults apply, and maybeRenderMediaView loses its mute-view parameter. That signature has to match whatever the base class declares, which I still need to check. The setMediaView call goes away because lazy media loading is what records the media view. The lazy-loading options and their action callback are commented out for the same reason. MediaRenderingOptions probably requires an explicit enableMediaOverlayDim now, and I pass false. Clicks still run super.onAdClicked() and, for slot ads, onAdSlotClicked(), but no OMID click is invoked for now.

Some behaviour stays as it is. mediaBackgroundType is BLUR only when the options report isCompleted(), and NONE otherwise. The friendly obstruction views are still collected and passed on, and they still include the additional container. A blank curl still leaves the badge click doing nothing. The slot event still sends slotIndex as a string under the "slotIndex" key, and it is sent only when slotIndex is not null.

Other files have to move with this one. UnifiedAdMutableParam gets its nativeAdOptions field and getNativeAdMutableParam back. NativeNormalAd becomes internal, and its renderer parameter is renamed so it no longer collides with the base class's renderer. NdaNativeNormalAdapter moves to the current task API, whenComplete on Task, and to array-style @Provider attributes. It also uses getClickHandler(), the errorSubType property and positional logger arguments. The renderer's constructor no longer takes mediaExtensionRenderer, so its callers probably need checking.

Tests should pin down the following. The badge appears for image media and not for other renderers. A blank curl makes the badge click do nothing, and a non-blank curl goes to the click handler. A slot ad's click emits AD_SLOT_CLICKED with the slotIndex extra on top of the base click, and a non-slot ad does not. The background is BLUR exactly when isCompleted() is true. A null mediaView returns early without rendering. Finally, a grep for the WAITS tags should be able to list every deferred piece.